The library code and its Robolectric tests look up layouts, view ids, strings and drawables through separate holder classes (IdRes, LayoutRes, StringRes, DrawableIds) rather than through the R class that the Android build generates for the com.mj.android package. That second table has to be kept in step with the XML by hand. Any drift goes unnoticed until a view lookup returns null or the wrong resource loads at runtime. Every resource reference in the library and its tests should resolve through the package's own generated resources, so that the compiler checks them.

Today the list tests, the screen tests, the dialog and form tests, the request tests and XListViewFooter all reach resources through holder classes. In DialogsAndFormsTest these are imported as unnamed.IdRes and unnamed.DrawableIds, and the sibling classes LayoutRes and StringRes are probably in the same place. XListViewFooter inflates LayoutRes.xlistview_footer and finds its content, progress bar and hint views through IdRes, then sets the hint text from StringRes. ListsTest looks up the same footer ids, reads the adapter template ids such as adp_tpl_right and adp_tpl_img_left_icon, clicks IdRes.menu_action_refresh, and returns LayoutRes.item_divider from the layout id of its fragments.

The trouble is that these constants are a parallel table. When a layout is renamed or an id is moved, aapt regenerates R but nothing updates the holders. The failure then shows up as a null view or the wrong string at runtime, not as a build error. Code that asks for `xlistview_footer_hint_textview` should get exactly the integer the inflater assigned, and the generated com.mj.android.R is the only source that guarantees that.

So I am switching every reference to com.mj.android.R: R.id, R.layout, R.string and R.drawable. I am adding `import com.mj.android.R` where the file's own package does not already see it. I considered keeping the holder classes and making their fields alias R's values, but that keeps the indirection alive and the table still has to be maintained by hand. Referencing R directly is the usual Android pattern. In DialogsAndFormsTest the unnamed.DrawableIds and unnamed.IdRes imports are no longer needed, so I drop them. The other unnamed imports, such as Hosts and AppSetup, stay because they are not resource holders.

This has to reach every consumer, not only the ones I have looked at. ListsTest, ScreensTest, DialogsAndFormsTest, RequestsTest and XListViewFooter clearly change, and other library sources that use the holders probably need the same treatment. Before removing the holder classes I still need to search the project for any remaining users. One thing to watch is whether R is non-final in a library module. Switch statements on ids would break, but the call sites here are findViewById, inflate, setText, getString, clickMenuItem and getLayoutId returns, and none of those need constants.

The behaviour under test should not move at all. ListsTest still expects the left icon to be VISIBLE for item A with its badge showing "3", and GONE for item B with a null right compound drawable. It still expects the footer hint to read xlistview_footer_hint_ready after a pull that brings the bottom margin to 111, and to return to the normal hint after stopLoadMore or a short pull. It also expects the events list to read "[more, more]" and the refresh menu item to produce "[before, loading]". These assertions now compare against R.string values, so a matching result shows that the footer and the test resolve the same resource.

For verification, the existing tests are the right check. The strongest one is the about fragment test, which asserts that the logo drawable's created-from id equals R.drawable.ic_launcher after AppSetup.appConfig.logoResId is set to that same value. Any id mismatch between code and resources would fail there or in the footer text comparisons. Beyond that I only need the module to compile with no holder references left, and the suites to pass unchanged.